Several public names in the launcher code are misspelled. The skin file-type constant reads "EXTENTION", the skin download method is camel-cased as "downLoad", and the maps listener interface is spelled "Dowload". Callers stumble over them and searches miss them. These names should be spelled correctly everywhere, with no change in behaviour.

FoldersParseHelper exposes a public constant SKIN_EXTENTION holding "png". Its skin-listing loop uses it to keep files whose lowercased name ends with that string. The misspelling is in the constant's name only, so correcting it to the proper spelling is a pure rename. I'm keeping the value and the endsWith check exactly as they are. That check also matches a name like "xpng" with no dot, which the comment already notes. Tightening it would be a separate behavioural change and doesn't belong in a cleanup.

Because the constant is public, every reference elsewhere has to move in the same pass, or the build breaks. The same applies to the sibling renames of downLoadSkin to downloadSkin and MapsDowloadListener to MapsDownloadListener. Their callers and implementers probably live in activities and adapters I still need to search for. I'm not leaving deprecated aliases, since the only consumers are inside the project. What a test should check is that the skin listing still returns the same .png entries as before.